Several of the Swing forms (FrmISOPorts, FrmClearer, EngJFband, JFband and others) use oddly capitalized names: a `fLag` field, a `sTarter()` method and a `runREport()` method. These names are awkward to read and search for, break the usual Java camelCase style, and invite typos when someone calls the methods or updates the comments that mention them. I'd like them given ordinary camelCase spellings consistently across all the forms, with the comments updated to match. The forms should behave exactly as they do now: no change to search, filtering, add/update/delete or button states.

Each of these forms follows the same pattern. A string field `fLag` records where the last input came from. `jBsearchActionPerformed` sets it to "search" before calling `LoadTable`. The filter field's document listener, and `LoadTable` itself once it succeeds, set it to "text". `LoadTable` then branches on `fLag.equals("search")`: it lists every row or only the rows whose name exactly matches the filter text. `sTarter()` puts the form in add mode by showing Save, hiding Update and Delete, and refilling the next code. It is called from the constructor, from undo, and after save, update and delete. `runREport()` only shows the Arabic "no letters in account number" message. None of these names carries meaning in its odd capitals. They are just hard to type and read.

The fix is a straight rename to `flag`, `starter` and `runReport` in every form that uses the pattern. The same spelling should appear everywhere, because the forms were clearly written from a common template and their comments cross-reference one another's concepts. I'm not going to restructure anything while I'm here. I won't turn the flag into an enum and I won't merge the duplicated forms. Those changes would touch behaviour, and this pass should be reviewable as a pure rename that a compiler can verify.

The comments need the same care as the code. Several of them name these identifiers directly. In FrmISOPorts, the note in `jTpolKeyPressed` says that Update and Save are toggled by UpdateState, doClear and sTarter. The block inside `LoadTable` explains that the flag must be set before the call. In the other forms, the javadoc on `doClear` and `LoadTable`, the comments next to the `jBupdate` layout constraints, and EngJFband's class javadoc all mention the old names. If I leave them, the comments point at names that no longer exist, so I'll update every occurrence, including the one saying that with no rows the flag keeps its value.

`sTarter` and `runREport` are public, so some other class may call them. I still need to search the whole project for every use of the old spellings, not just the forms I'm editing. That includes any place that reaches them by string, such as reflection or NetBeans .form metadata. The GEN-marked sections in JFband suggest generated code is involved, so I need to confirm that the .form files don't name these methods. If a caller exists outside the forms, it has to be renamed in the same change or the build breaks. `fLag` is package-private, so any outside access would also be in this package and the compiler will flag it.

For edge cases, the behaviour must not change. The flag still starts out null. `LoadTable` still dereferences it, and the comment already warns that it must be set beforehand. The order of `doClear()` followed by `starter()` in undo still matters, as FrmClearer's comment explains, and I'm keeping that order. The saved value of the flag after a zero-row result is also unaffected.

For verification, compiling the project cleanly is the main check that no reference was missed. A grep for `fLag`, `sTarter` and `runREport` should then come back empty. On the behavioural side, a test or manual run should confirm four things. Opening each form shows Save and hides Update and Delete, with the next code filled in. Find lists all rows. Typing in the filter still narrows the table. Undo, save, update and delete each return the form to add mode.